The BindingUtils helpers that the activity item bindings call have names that describe one screen, not what they do. setMasterText, setSubActivity, setAudienceCount and setPlaceType are really generic lookups: a dropdown value by category, an activity sub-type label, an integer shown as text, and a category-3 dropdown value. Some bindings already use the newer helpers, so call sites are inconsistent and the helper names mislead readers. The infrastructure activity item binding should use the same generic, descriptive helpers as the other bindings, with no change to what appears on screen.

Right now the infrastructure binding, when bit 1 or 2 of dirtyFlags is set, fills monthText, yearText, typeText and meetingGroupText through BindingUtils.setMasterText with the category numbers 13, 11, 17 and 18. It fills subActivityText through setSubActivity, and both participantCountText and audienceCountText through setAudienceCount with targetAudienceCount. ActivityDetailBinding5 already calls setActivitySubTypeText and setIntText, so the same formatting goes by two sets of names. The institution binding is being moved over as well, including setPlaceType becoming setDdCategory3Text.

I rename the calls in place and keep every argument unchanged: the same views, the same category numbers, the same fields. I don't restructure the dirty-flag block or merge the two count texts into one. The comment explains that their activity sets do not overlap, so at most one is visible, and the visibility calls stay as they are. The base class IecActivityItemBinding4 is also getting meaningful field names such as monthText, subActivityText and audienceCountText. Its constructor is positional with many same-typed TextView parameters, so I need to check carefully that every caller still passes views in the same slot order. A swap would compile and quietly bind to the wrong view.

The helper definitions in BindingUtils need a look. The new names must keep the old behavior: the category lookup, the null or unknown-id fallback for the sub-type, and how a missing or zero count turns into text. Any remaining callers of the old names elsewhere should be moved over too before the old ones go away. A test should bind a sample IECActivityDetail for an infrastructure activity and for a meeting or participant activity. It should check that the month, year, type, meeting group, sub-activity and count texts match what they showed before, and that the correct count view is the visible one.